In NewCollectActivity, the delete-confirmation dialog's parameter is named `skuid`, but callers pass the favorite item's id, which goes to the cancel endpoint as "id". Its own doc comment admits the name is wrong. Rename it so the code reads correctly and nobody passes a SKU by mistake.

Right now showDeleteDialog takes a String called skuid. It builds an AlertDialog titled "确定取消收藏？" with a cancel button, and on confirm it passes that value straight to doConcernProductCANCEL. The Javadoc already warns that callers pass the favorite item's id "whatever the parameter name says", and that the value is sent as "id" to the cancel endpoint. So the real problem is naming. The name skuid tells a reader that a SKU identifier belongs here, and the comment has to correct that.

I'll rename the parameter to id. I'll update its one use inside the anonymous OnClickListener, which still works because the parameter stays final. I'll also shorten the comment so it no longer apologizes for the name. Behavior doesn't change: the same string still reaches doConcernProductCANCEL. Java parameter names don't affect call sites, so callers need no edits. It's still worth checking that they really pass the favorite id. Whether doConcernProductCANCEL's own parameter is also named misleadingly needs a separate look. There is no behavior here for a test to pin down beyond what already exists.